The lottery page's back arrow closes the activity with its own inline finish call. The other simple pages (complaint details, account recovery, app recommendations) are moving to one shared back-dispatch class, each under its own kind number. The lottery page should close through that same shared back action under its own kind, with its comment naming that kind, so every page's back handling lives in one place.

Right now LotteryPage passes BackTopBar a lambda that just calls finish(). The class comment says the back arrow finishes the activity "as DispatchActionB's case does, which stays out with its class", so the shared action was not yet wired in here. Sibling activities are now switching to DispatchActionB with a kind number and the activity: 0 for account recovery, 1 for complaint details, 3 for the recommend page. Kind 2 is free, and I think it is meant for the lottery wheel. So I will import app.actions.DispatchActionB and hand BackTopBar DispatchActionB(2, this@LotteryActivity)::invoke. I need the qualified this because the call sits inside composable lambdas. I will also update the doc comment to say "DispatchActionB kind 2".

I am not keeping the inline lambda. The whole point is that every back arrow goes through the one dispatcher, and a private lambda would let this page drift from the others. I still need to check that kind 2 in DispatchActionB really calls finish on the activity it is given and does nothing extra. A test should pin that: tapping back on the lottery page finishes the activity, and nothing else changes, including the draw state and the loading view.